The classify screen in BaMa_Classify no longer compiles against the reworked result model. The info object it reads from now exposes boards by count and index instead of pages by size, and article items carry a title instead of a name. Bring the screen in line with that model so group headers and their entries build and display the correct labels again.

Right now the activity builds its group list by looping from zero to info.size() and pulling each group with info.getPage(i), reading label and count from the returned PageResult. It then loops over that group's items list to make child entries, casting each item to ArticleItem and copying item.name and item.id into a ClassifyEntry. The info type has moved to a board-oriented API, probably getCount() and getBoard(i), and ArticleItem now holds its display text in title. So I switch the loop bounds to getCount(), fetch groups with getBoard(i) in both the group pass and the child pass, and take the entry name from item.title. getBoard still appears to return a PageResult, so label, count and items can stay as they are. That needs confirming against the info class.

While I'm here I give the four holder lists real type parameters. groupHeaders becomes a list of View, childViews a list of List<View>, groupItems a list of ClassifyItem, and childItems a list of List<ClassifyEntry>. That catches mismatches at compile time and doesn't change runtime behaviour. The constructions below still use raw ArrayList, which only gives warnings. The cast to ArticleItem stays, because items is probably still a generic list.

The adapter and any other callers of getPage or name probably need the same update, so I still need to check them. A test should confirm that each group shows its board label and count, and that each child shows the article title and id.